The daily tab of the team performance statistics screen lists no members, although the month tab shows them correctly. The day query apparently sends its date in a form the backend does not accept. Daily team results need to load again, and a test should cover them.

In MallPerformanceFragment2, when statisticsKind is 1 (day), the request date is formatted with DateUtils using the Chinese display pattern "yyyy年M月d日", the same as the on-screen label. Month and year requests send "yyyy-MM". The backend probably expects an ISO-style full date, so the day request comes back empty. I am changing the day branch to "yyyy-MM-dd". I am not reusing the label string, because the display format and the wire format are separate concerns. The comment needs to say what each kind sends. The month and year branches stay as they are.

The existing test in CommissionScreensTest only covers the month page (index 2). I will also open page 1 of MallTeamStatisticsActivity and wait until its list's tv_name rows include "陈立峰" and "赵强". The fake backend or fixture data probably has to match on "yyyy-MM-dd" for that row set to come back, and I still need to check it.